The feed fragment no longer builds against the shared screen infrastructure. The base fragment, the page context, the screen navigation helper and the base activity's share-handler setter have all moved to a new naming and lifecycle scheme. The other screens (blog detail, chat profile, chat member list) are being moved over in the same sweep. The feed fragment needs to follow suit so the app compiles again. Its behaviour must stay exactly as today: event filtering by page, navigation to blog detail, profile and discuss search, click analytics, and sharing.

Today FeedFragment overrides a single inject() hook that calls ScreenBinder.inject(this). Every bus handler filters incoming events with getPageContext().getPageTag(). That covers refresh on double tap, avatar update, like, comment, collect, uncollect, follow and unfollow. The same tag is handed to ScreenBinder when navigating to blog detail, user profile and discuss search. Click analytics pass getPageContext().getCurrentUser(). Sharing registers the Weibo handler via setWbShareHandler on MagicTribeActivity. All of these names are being retired across the project. The other activities already call ScreenBinder.injectExtras, restoreState and saveState, getPageContext().getId() and getMember(). So this fragment simply stops compiling until it uses the same vocabulary.

The base fragment's lifecycle now appears to split setup into injectDependencies() and bindEvents(). I'll override injectDependencies() to call ScreenBinder.injectExtras(this). I'll give bindEvents() an empty body, because the fragment has nothing extra to wire there today. I still need to check how the @Subscribe handlers get registered on the bus. ChatProfileActivity and ChatAllMemberActivity register in injectDependencies themselves, but this fragment never did that in inject(). So registration probably lives in the base class, and I'll confirm nothing moved into bindEvents that this fragment is now expected to do.

The rest is mechanical renaming, and I'm deliberately not adding a compatibility shim such as a deprecated getPageTag() delegating to getId(). The sibling screens are moving to the new names outright, and keeping two spellings alive invites the mixed usage this sweep is meant to remove. Concretely:
- every matchesTag(getPageContext().getPageTag()) becomes matchesTag(getPageContext().getId());
- ScreenBinder.blogDetail becomes blogDetailBuilder, both for the plain click and for onComment with showComments(true);
- getCurrentUser() becomes getMember() in the CLICK_IN_FEED analytics call;
- setWbShareHandler becomes setShareHandler, while the existing getShareHandler() getter keeps feeding ShareActionHandler.

ScreenBinder.userProfile and discussSearch keep their names here. ChatAllMemberActivity switches its avatar click to personalActivityBuilder, though, so I need to check that userProfile still exists and whether the feed should move too.

The main correctness risk is silent rather than a compile error. getId() must return the same value that publishers stamp into events via the tag they receive from the navigation builders. If getId() differs from the old page tag, every feed handler quietly drops its events and nothing crashes. The same holds for getMember(). It should carry the same user identity as getCurrentUser() did, or the analytics attribution shifts. I'll read the PageContext implementation rather than assume either.

Logic I leave alone: the getUserVisibleHint() guard on refresh, the COLLECT special case in onUnCollectBlogEvent, and the feedTabName switch deciding whether analytics fire. Only the identifiers those paths read change. The remaining files touched by this sweep have to land together so that ScreenBinder, PageContext and the base classes no longer expose the old names.

A test should pin down several things:
- An event tagged with the fragment's getId() reaches replaceItem or updateFollowState.
- An event with another id is ignored.
- Double-tap refresh only scrolls when the page both matches and is user-visible.
- The blog detail and profile intents carry the fragment's id as the origin tag.
- A round trip works: a fragment opens blog detail, and that screen posts a like event that the same feed fragment accepts.